Doctors whose settings turn off video access are not covered by the consulting-switch screen's tests. For such a doctor, the screen should show the regular consultation switch and no video-consultation switch. Turning the consultation switch on should update the stored service state and show the switch as on. A test should pin this down so the behaviour for doctors without video access does not regress.

The existing tests in ConsultingSwitchTest drive the app through login, the Consultations item, the order list and then the consulting switch screen. They probably assume a doctor with video access. I want one more test where the fake server's doctor D0001 has "show_video_access" set to "0" in settings and "need_consult" set to "1" in the service record. Reading the test's own expectations, "1" means consultations are closed and tapping the switch should make them "0". The test waits for the consulting_consult_switch_title text. It then asserts that no view carries consulting_video_consult_switch_title, which pins down that the video row is hidden rather than merely disabled.

After clicking the switch found through the existing switchOf helper, two things need waiting for. The server's service object should report "need_consult" as "0", and the switch's ImageView drawable should resolve to switch_on through shadowOf. I wait on both with waitUntil rather than asserting at once, because the update is asynchronous. No production code is meant to change here. If the test fails, that points at the screen, which then needs a look.